In the task lobby list, pulling to refresh while a load-more request is still pending can corrupt the list. A late page-2 response gets treated as page 1 and wipes the list, or appends to the wrong page, and the page counter drifts. Each response should be placed by the page it actually asked for.

Right now `loadData` calls `getMissionLobby` with the shared field `pageIndex`. The success callback then reads `pageIndex` again to decide three things: whether to clear `entries`, how to advance the counter with `pageIndex++`, and whether an empty result means "no more data". Suppose a refresh resets `pageIndex` to 1 while a load-more for page 2 is still in flight. The late page-2 response now sees `pageIndex == 1`, clears the list and puts page-2 items at the top. The increment also builds on whatever value the field holds at that moment, not on the page that was fetched. The empty-result toast can fire or be skipped for the wrong reason.

My fix is to capture the requested page in a final local before the call. I use it for the request and for every decision in the callback, and I set `pageIndex = page + 1` rather than incrementing. I would rather not cancel in-flight requests, since that depends on what the API layer supports, which I still need to check. A test should fire a page-2 load, then a refresh, and complete them out of order. It should check that the list and `pageIndex` match the page each response actually belongs to.